The texture loaders on the conveyor item classes carry numbered names, loadTexture2 on Conveyor and loadTexture3 on ConveyorWheel. The numbers say nothing about what each one loads, and anyone reading the texture lookup has to open each class to find out. Give them descriptive names and keep their behavior the same.

Right now ConveyorWheel.loadTexture3 builds a 64 by 64 Texture, creates a one-tile TiledTextureRegion from "items/conveyor_wheel.png" and loads it through the engine's TextureManager. Conveyor.loadTexture2 does the same with a 1024 by 64 texture and a five-frame "items/conveyor.png". The suffixes 2 and 3 are unclear. The other item types in TextureRegions use names like Nail.loadTextureRegion, so the numbered ones are the odd ones out. I'm renaming them to loadWheelTexture and loadConveyorTexture so the name says which asset each one loads.

This is a pure rename. The method bodies stay the same. The two call sites in TextureRegions, under the conveyor and conveyorWheel branches, need updating at the same time, or the build breaks. I still need to search the rest of the project for any other callers of the old names. No test is needed beyond a compile, plus checking that both item types still resolve a texture region.